The coroutine that opens the BLE gatt connection still refers to an app field and a gatt holder that the shared connection components no longer provide. It should connect using the components' context and record the new gatt in the gatt repository, so that state callbacks are accepted and cleanup works.

Today `GattConnectCoroutine` calls `connectGatt` with `components.app` over transport 2 (LE), with autoConnect off and a `BleGattCallback` built from the read, changed, RSSI, MTU, state and event handlers. It then stores the returned gatt through `components.gattHolder.gatt.update`. `ConnectionComponents` now exposes `context` and `gattRepository` instead. `ConnectionStateHandler` compares each callback's gatt against `gattRepository.gatt`, and the `ActionThunk` of kind 18, run when the producer closes, calls `gattRepository.close()`. So the coroutine has to pass `components.context` and write the device into `gattRepository.connectionState`.

I keep the order the same: connect first, store the gatt, then `awaitClose`. I will check that `gattRepository.gatt` actually reflects what is written to `connectionState`, because the stale-callback filter depends on it. A callback that arrives before the store is still compared against the old value. A test should check three things. The gatt returned by `connectGatt` ends up in the repository. A disconnect (state 0) from that gatt produces `DisconnectedEvent`. Closing the producer closes the repository's gatt.